Right now, when a web view reports a login response, the app shows a progress dialog and then stops. The login is never carried out and the user is never sent on to the main screen. The handling was parked until the login job and auth helper reached main. Now that they are available, completing a login from the web views should actually sign the user in again.

In WebViewFragment2, the branch that handles a login response shows the progress dialog, but the LoginJob call is commented out. The imports for LoginJob and AuthFragmentHelper are commented out too, under an INTERIM(H7) note that says to wait for H3. As a result the dialog is never dismissed and no navigation happens. WebViewBottomDialogFragment and WebViewDialogFragment have the same parked block. The reason was only that the classes did not exist in main, so the fix is to bring back the original calls as they were rather than write a new flow. The original calls pass the response to LoginJob, dismiss the dialog via setOnEndUi, and call AuthFragmentHelper.logoutToMain with pusherClient in the callback.

I'm restoring both the imports and the block in all three web view classes. The final text is said to sit in src/staging/H7/final, and that staged copy probably needs removing or updating as well. I still need to check that the H3 signatures match, in particular setLoginResponse, setOnEndUi and runWithCallback. A test should confirm that a login response starts LoginJob, that the dialog is dismissed on end, and that logoutToMain runs on success.